The inventory's health kits dialog needs test coverage. Tapping the kits' amount in the gears section should open the kits' details dialog. Its texts ("x2", "Health Kit", the description, and Go to shop) need to read against the dialog's own surface, not against the dimmed screen behind its clear window. Its Go to shop button needs to bring the shop's rows on screen. Without a check, either of these can regress silently and leave the dialog unreadable or the button doing nothing.

The existing inventory test checks the shop texts ("Starter Box", "Pro Box", "500", "3000") and that the gears recycler holds 3 items. It never opens the health kits dialog. I'll extend that same test. Once the gears are confirmed, the test clicks the text "2" inside the view found by Ui.shown with R.id.hpv, then waits for a ConsumableDetailsFragment. It saves a screenshot of the dialog and asserts, for each visible string, that Ui.readsOn finds a surface under it inside the fragment's view. The dialog window is transparent, so a text could sit over the dimmed activity and still "render". Checking against the dialog's own view rather than its window is what catches that. I include the Go to shop label through getString so the test doesn't depend on locale wording.

For Go to shop I click the label on the dialog's decor view. The inventory probably scrolls with smoothScrollTo on a NestedScrollView, which only advances when frames draw. So I call computeScroll on R.id.inventoryScrollView once to take a step, then call Ui.texts(main) to settle the layout. The assertion is that "Starter Box" has a visible global rect afterwards, which pins down that the button actually moves the shop into view. One computeScroll step may not be enough if the scroll distance is large; I'll need to confirm it is in practice. The only other change is the import of ConsumableDetailsFragment.